Two local names in the shopping cart screen are confusing. The product-ID array sent with the cart request is called idArry, and the loop variable over ShoppingStore items is called shoppingCar. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In RequestServer, an int array is filled with one product ID per entry in idList, read in order through getProductId, and passed as the "productIdList" param to the Two_ShoppingInfo request. The array is named idArry, which is misspelled and says nothing about what the IDs are. In ChangedListEdit, the loop walks a list of ShoppingStore objects but calls each one shoppingCar, which misleads anyone reading it.

I'll rename the array to productIds and the loop variable to shoppingStore. Both are local, so nothing outside these two methods should need to change. The request key stays "productIdList" and the values sent stay the same, so the server contract is untouched. The existing comment about one ID per row still holds. No new test is needed. At most, a check that the request still sends one product ID per row, in row order, and that every store's edit flag is still set to the given value.